The title storage bindings call the shared native invoke helper with named arguments that no longer match each other or the rest of the project. This file passes `symbol` and `layouts`, while other bindings use `functionName`, or `params`, `paramTypes` and `returnType`, for the same job. Where a name does not match the helper's actual parameters, the binding probably does not compile. Every title storage call should use the helper's current named parameters. The symbols, values, layouts and return types must stay as they are, so behaviour is unchanged and the bindings build and read the same way.

In `HTitleStorage`, five methods call `Native.invoke` with named arguments: `copyFileMetadataByFilename`, `getFileMetadataCount`, `copyFileMetadataAtIndex`, `readFile` and `deleteCache`. Each passes the EOS symbol as `symbol`, the argument values as `args`, the argument layouts as `layouts`, and the return layout as `returnLayout`. Across the bindings the same helper is called with several vocabularies: `symbol`, `functionName`, and `params`/`paramTypes`/`returnType`. That cannot all agree with one signature. I am settling on `name`, `args`, `argLayouts` and `returnLayout` for `invoke`. The likely cause is that the helper's parameter names have moved on and these call sites were never updated. I should still check the helper's declaration to confirm the exact spelling before relying on it.

I am keeping named arguments rather than switching to positional ones. Each call passes two parallel lists, `args` and the layouts, and naming them makes a swapped or misaligned list easier to spot in review. So the only edit is to the labels: `symbol` becomes `name` and `layouts` becomes `argLayouts`. `args` and `returnLayout` already match and stay as they are. The symbol strings, the argument values such as `handle`, `options`, `out`, `0L` and `stub.segment.address()`, the layout lists, and the return layouts all stay exactly as they are.

The casts are the main thing to watch. `as Int` must still follow `JAVA_INT`, and `as Long` must still follow `JAVA_LONG` for the `readFile` request handle. Because no layout changes, those pairings hold. The out-slot handling also stays the same: the `Arena.ofConfined()` allocation, reading the slot only after `EosResult.Success`, and throwing `EosException` on failure. So does the callback stub lifetime for `readFile` and `deleteCache`.

The same relabelling is needed in `HStats`, where `symbol` becomes `name`, and in `HIntegratedPlatform`, where `functionName` becomes `name`. `HPlatform` also needs it: its `invoke` calls move from `params`/`paramTypes`/`returnType` to `args`/`argLayouts`/`returnLayout`. Its `invokeVoid` calls take `args` and `layouts`, so `invokeVoid` probably keeps `layouts` rather than `argLayouts`. I need to check each binding against the helper it calls and not assume one naming fits both. A clean compile of every binding is the main check. Beyond that, a test that drives one synchronous call such as `getFileMetadataCount`, plus one copy call through its success and failure paths, would confirm that results still map through `EosResult.fromValue` and that the return casts are unchanged.